Several classes still build debug strings such as "[MultiTab] instantiateItem:" and "TaskId:"/"DownloadState:" that are never logged or read. They add allocation and noise to the pager and download-click paths and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In HeaderBrowserLayer, instantiateItem builds a logMessage string from the position, and the download_image click case builds taskName and dsp. Nothing reads any of them, so they look like leftovers from log calls that were taken out. The same pattern shows up in other adapters, DAOs and callbacks. The fix is simply to drop the locals, not to reconnect them to a logger, because nobody needs that output. The comments explaining the current-item-only loading and the status-24 rule stay where they are.

The one thing to check is that dsp calls DownloadService.getStatus(appInfo.id). Deleting it removes one call, and this only matters if getStatus has side effects. The status is queried again in the hasDownload condition, which probably makes the extra call a plain lookup, but I should confirm that. No new tests are needed. Existing behaviour, meaning the toast versus the download dialog and which tabs load, should stay exactly the same.